In FrameLayoutProcessor, the code repeatedly casts the result of getData() to LayoutData: in hasLayers, when building the undo/redo action, and when restoring frame color, radius and width. The processor is already declared for LayoutData, so these casts are redundant. They add clutter and hide the type the class really works with. I want the code cleaned up with no change in behavior.

The class is declared as extending BaseProcessor<LayoutData, EffectRequest...>. Several spots still wrap getData() in an explicit (LayoutData) cast before reading layers, frameRadius or frameWidth, or before calling copy(...) and convertFrameColor(). That means getData() probably already returns the type parameter, so each cast is a no-op that only makes the expressions longer. I still need to confirm in BaseProcessor that getData() returns the generic data type and not Object; if it returns Object, removing the casts would not compile. I am dropping the casts and keeping the logic exactly as it is. That includes the roundabout "? false : true" ternary in hasLayers, which I leave alone to keep this change purely about casts.

Null handling stays the same. hasLayers still checks getData() == null before touching layers. The branch that reads frameColor, frameRadius and frameWidth, and the call to copy, still assume non-null data, as they do now. The comment about Color.parseColor throwing IllegalArgumentException on an unparseable string stays next to its call. No other file needs to change. Tests should confirm that behavior is unchanged: hasLayers returns false for null data, for null layers and for an empty layer list, and true otherwise. An undo action should carry a LayoutData copy with the current frame color, width and radius.